The contact model's accessor for the first valid phone number is being renamed from findFirstValidPhone to getFirstValidPhone, matching the getter convention of the model's other accessors. The contact DAO still calls the old name in its write paths. It needs to use the new name so the project compiles and first-valid-phone values keep being written.

In three write paths, ContactRoomDao binds column 3 from contact.findFirstValidPhone(). It calls the method once for the null check and again for the value, binding null when the result is null and the string otherwise. Around it, phones is bound to column 2 and getInvitedCount() to column 4. The inline comment says the stored value is recomputed from the contact on each write rather than read from a field. Since the contact's method is being renamed to getFirstValidPhone, every call site here has to follow. The rest of each binding block stays the same.

I only rename the call. I keep the two calls in each block rather than caching the result in a local, because that would change more than the rename needs. If the new getter is a plain property in the model, reading it twice is cheap. The comment about recomputation probably still holds, but that depends on how the model implements it, and I still need to check that. Other callers across the project, such as UI code and tests, also need the rename. A DAO round-trip test should pin down that column 3 holds the first valid phone when one exists and is null when none does.